The screen sections in this composable lambda emit their spacers and wrap the tooltip body through helpers whose names are unclear (`e7j.b`, `a23`, `m4i.d0`). Sibling screens are being moved onto one shared spacer call and onto the standard Compose runtime type for remembered composable lambdas, and this class should match them. Nothing on screen should change. Every spacer keeps its size in compact and regular mode, the weighted spacers still centre the editable field, and the tooltip still shows dismiss and confirm. The point is code that reads like ordinary Compose, so later edits are less error-prone.

Today every vertical or horizontal gap in `ComposeSwitchLambda4`, apart from one `Formatter2.emitSpaced` call, goes through `e7j.b(composer, modifier)`, with the size carried by the modifier. Examples are `b.e(modifier, ...)` for heights, `b.r(modifier, ...)` for widths, and `columnScope.a(modifier, 1.0f, true)` for the weighted gaps. The tooltip body in the last section is built with `m4i.d0(-1860923476, true, new ComposeLambda5(21, onDismiss, onConfirm), composer)` and held in a variable typed `a23`. Neither name says what the call does. The neighbouring files are being moved to `o0.c_2.d` for spacers and to `ComposableLambdas.rememberComposableLambda` returning `ComposableLambda`, and this class now disagrees with them.

I'll keep this a call-for-call swap rather than restructure anything. Every spacer call becomes `o0.c_2.d(composer, sameModifier)`. The arguments stay identical, so the sizes are preserved: 8 or 24 at the top, 20 or 36 and 4 or 12 in the header block, 36 and 24 between the three icons, 12 after the label row, 44 above the switch-row header, and the two weighted spacers around `showEditable`. The order of composer calls inside each `shouldExecute` block is unchanged, so the group and node pairing the comments describe stays intact. I could instead inline a real `Spacer` call or add a local helper. That would create a third spelling of the same thing, though, and the other files already agree on `o0.c_2.d`.

For the tooltip, I switch to `ComposableLambdas.rememberComposableLambda` and type the local as `ComposableLambda`, which means importing `androidx.compose.runtime.internal.ComposableLambda`. The key `-1860923476`, the `true` tracking flag, and the `ComposeLambda5` instance with kind 21 all pass through unchanged. That matters because the key feeds the remembered slot, and changing it would reset the lambda's identity across recompositions. I still need to check that the seventh parameter of `zf0.d` accepts a `ComposableLambda`. It probably does if `a23` was that same type under another name, but it needs a look.

Some risks need checking. `o0.c_2.d` must really take `(Composer, Modifier)` in that order and emit a single spacer node, like `e7j.b`. If it opens extra groups or reads a different default, the skip and restart logic around `composer.skipToGroupEnd()` could drift. The compact ternaries stay as written, and the top spacer still uses the local `eight`, so the compact and regular branches both keep their current values. The weighted spacers depend on `columnScope` being the receiver captured earlier, and that part doesn't move.

Beyond this class, the same swap is happening elsewhere, as `BudgetChooserContent`, `TrialUiKt` and `ComposeLambda5` show. In those files the `tab` state fields become `State`, colour literals go through `ColorKt.Color`, gradient stops become `Pair`, and measure-policy setters are typed `Function2`. Any remaining caller of `e7j.b` or `m4i.d0` in the project should be found and moved too, so the two spellings don't coexist.

A test should pin the layout in both modes. Render each variant with `compact` true and false and assert the spacer heights and widths listed above. Check that the two weighted spacers give the editable field equal space above and below. For the tooltip, assert that the content appears when shown, and that dismiss and confirm invoke `onDismiss` and `onConfirm` respectively. Recomposing with the same inputs should not recreate the tooltip lambda.